After a device's time zone is set, the confirmation message ("Timezone=GMT+8" and similar) should show without problems. The success callback currently fires on a background thread and touches the UI from there. That can crash or silently fail to show anything. Make the confirmation appear reliably.

Right now onSetTimeZoneSuccess in MainActivity calls showAppMessage straight from the callback. The socket layer invokes this callback on its worker thread, not the main thread. Showing a message is UI work, and Android expects UI work on the main thread. So the confirmation can throw or never appear. The text itself is fine: the offset string is appended to "Timezone=GMT" as received.

The activity already has mHandler, so I'll post a Runnable to it that calls showAppMessage with the same text and the 300 duration. That keeps the message unchanged and only moves where it runs. For the anonymous class to capture strTimeZone, the parameter has to be made final. runOnUiThread would also work, but using mHandler probably matches how the other socket callbacks marshal to the UI. Those neighbouring callbacks still need a look for the same problem. A test should fire the callback from a non-main thread and check that the message is shown on the main thread with the text "Timezone=GMT+8" for "+8".